Logging through CycloneLog is spelled in several ways across the networking code: `logger.i`, `log.e`, `Log2.error`, and so on. This parser should log through the single uniform entry point. It should also read the response parser from the converter under its current field name. Behaviour must not change.

Right now ModuleRespParser logs its three early-exit cases through `CycloneLog.logger.i`. Those cases are a null protocol in parseBytes, a null CommonResponse in extractBody, and a status code that NetworkCodeChecker.isSuccessCode rejects. The rest of the codebase is moving to static calls like `CycloneLog.info`, `CycloneLog.debug` and `CycloneLog.error`. The old nested accessors are probably going away, so this file has to follow or it stops compiling. Each call keeps its info level and its exact message, and only the call form changes.

parseBytes also calls `converter.respParser.parse(protocol, converter)`. On MRConverter that field is now `responseConverter`, so I point the call there. The converter still passes itself so that item-level converters stay reachable, and the comment above the call still names "respParser", which I may want to touch up. The null-return paths stay the same. JsonRespParser, MusicRequest and GsonHelper need the same logging cleanup. A test should check that a null protocol returns null, that a non-success status yields null, and that valid bytes reach the response converter.